The test host fixture sets the Mule working directory to a path derived only from the HTTP port. If a later run gets the same port, the agent's stores start with data left by that earlier run. Each run should start with empty stores, whatever port it gets.

At the moment HostFixture sets mule.workingDirectory to "target/mule-" plus httpPort. The comment beside it assumes that a leftover store from a previous run could only be sitting under a different port's directory. That assumption fails whenever a run gets the same free port as an earlier one, because the directory is reused and its persisted state, for example a stored address, leaks into the new test. Keying the path on the port alone cannot make it unique across runs. I could delete the directory before each run, but a fresh temp directory created under target with Files.createTempDirectory, using a "mule-<port>-" prefix, is simpler and is guaranteed new. It also keeps the port in the name, which helps with debugging.

This needs a Paths import. Creating the directory can throw an IOException, so the surrounding method's signature probably needs checking. The target directory has to exist before the fixture runs, which is usually true in a build. A test should confirm that two fixtures started on the same port begin with empty stores.